The turntable view and the artwork renderer are cluttered with explicit casts that do nothing: casts on null arguments and widening casts inside arithmetic. They make simple drawing and touch-mapping code harder to read and review. I want that noise gone, with rendering, text sizing and touch hit-testing behaving exactly as they do now.

Right now TurntableView passes a null cast to Refreshable into renderer.setListener and a null cast to Bitmap into cachedBitmap.setBitmap. When mapping touches it casts offsetX and offsetY to float before subtracting them from event.getX() and getY(), which already return float, so Java's promotion does the same thing. ArtworkRenderer casts getOrder() and each bounds field to double before multiplying by scale. Since scale is probably a double there, the widening happens anyway. Dropping these casts changes no results. The integer truncation in touchX and touchY, the Rect construction and the final float cast for setTextSize all stay.

The one real risk is the null arguments. A cast on null only matters when the method is overloaded. I need to check that setListener on the renderer has a single one-argument overload, otherwise a bare null becomes ambiguous or picks another overload. Canvas.setBitmap takes only a Bitmap, so that call is fine. A test should check that releaseRenderer still clears the listener and that a tap maps to the same hotspot as before.